The test helpers that read and write the hero's state are duplicated. InGameMenu and Village each have their own copies of souls, gold and stats getters, soul and gold setters, and a game-screen flag setter. Test classes such as UpgradeTest, SkillMenuTest and SaveLoadTest then reach into one helper or the other depending on where they happen to live. Each hero field ("energy", "capacity", "stats") and the flags array should be reached through one shared place. That way the mapping is defined once, and the menu and village helpers keep only their own concerns.

Today InGameMenu has souls() and setSouls() reading and writing the hero's "energy" field, and gold() reading "capacity". It also has stats() returning the hero's "stats" object and setFlag() writing into the GAME_SCREEN "flags" int array. Village has almost the same set: stats, gold, souls, setGold, setSouls and setFlag. Its setFlag names "unnamed.GameScreen" directly rather than going through a constant. UpgradeTest calls the InGameMenu versions throughout: setFlag(4, 100) to unlock upgrades, setSouls before each purchase, souls() in the assertions, and stats() to reach "equipment", "mount" and "exp". SkillMenuTest and SaveLoadTest lean on the same InGameMenu helpers.

Nothing here is wrong in behaviour. The trouble is that the field names behind souls and gold are unclear on their face ("energy" for souls, "capacity" for gold), and each one is written in two places. If either mapping ever needs fixing, one copy could drift from the other. Tests about the upgrade menu also depend on the menu helper for things that have nothing to do with the menu.

NewGame already owns hero(), screen(), map() and the heroX/heroY readers, so it is the natural home for these accessors. I'll give NewGame stats(), souls(), setSouls(), gold(), setGold() and setFlag(), built the same way the removed copies are. For setFlag I need to check which reference the flags lookup uses. InGameMenu uses a GAME_SCREEN constant and Village uses the class-name string. Both should resolve to the static "flags" field on unnamed.GameScreen, but I'll confirm that before picking one. The other option would be to keep InGameMenu as the owner and have Village delegate to it. That would still tie village and save/load tests to a menu helper, so moving everything into NewGame is cleaner.

Then every caller moves over. In UpgradeTest the choose() helper and each test swap InGameMenu.setFlag, setSouls, souls and stats for the NewGame ones. The exp check in the purchase test and the spear and horse lookups in the repair test go through NewGame.stats(). InGameMenu keeps heroLevel() and stat()/setStat(), which now call NewGame.stats() internally. Village keeps shown() and total() on NewGame.stats(), and its dialog failure message uses NewGame.gold() and NewGame.souls(). SaveLoadTest's game() and play() switch too, and SkillMenuTest's skills() helper and soul juggling as well. Other test files probably call Village.gold(), setGold() or setFlag(), so I'll search for every remaining reference to the removed names before building.

The edge cases are about types. "energy" and "capacity" are read back as Integer, so the setters must pass an int and the getters must keep casting to Integer. Otherwise Midlet.set may reject the value or box the wrong type. Stats "level" is still read as a Number in heroLevel(), since SaveLoadTest stores it as a byte. Flag indices are unchanged: 4 for the upgrade unlock and 7 in the save test.

The existing tests are the check, because this is a pure move. UpgradeTest should still see the "Chức năng chưa mở" dialog with the flag at 99. It should leave 111 souls after buying two levels from 333, reach 0 souls after the 666 purchase, and end at 5 and then 0 souls after the spear and horse repairs. SkillMenuTest's 30 to 0 and 1000 to 970 soul counts, and SaveLoadTest's round trip of gold, souls and flags, should all pass unchanged. That confirms the shared accessors touch the same fields the old copies did.